The capital widgets in the trade screen no longer compile against the reworked base capital view. The base class now declares the layout resource, the segment type and the futures flag as properties rather than getter methods. Its value helpers also have a different shape. The omnibus fund capital view, like the other subclasses, still overrides the old methods and still uses the old call style for the total, left, middle, right and second-row values. Bring it in line so the project builds again. Nothing the fund card shows or does should change.

The fund capital view overrides three getter methods from BaseCapitalView: getLayoutRes returns the shared widget_trade_capital layout, getSegType returns SegType.FUND, and isFuture returns false. In its update routine it fills the card four ways:
- the total, left, middle and right values by property assignment (totalValue, leftValue, middleValue, rightValue);
- the daily P&L through setDailyPnl;
- the second-row cells by calling setCommonValue on the TextView itself, as if it were an extension function;
- colours through updateTextTaggedColor.

The base contract has moved to Kotlin-style members. The other capital views make the same edit: GlobalStockCapitalView and the omnibus digital-currency view switch to override val layoutRes, segType and isFuture with getters, and FutureCapitalView does so for layoutRes and isFuture. FutureCapitalView already declared segType as a property, which suggests the base has been in the middle of this shift for a while. GlobalStockCapitalView already calls setTotalValue, setLeftValue and setRightValue as plain functions. So I take those to be ordinary member functions now, not a property the fund view can assign to. setCommonValue probably also becomes a base member that takes the target TextView as its first argument, though I still need to confirm its signature in the base class. Those changes explain why this file breaks.

I'll keep the fix mechanical. Each override becomes an overriding val with a getter body that returns the same constant: the same layout, SegType.FUND and false. Each assignment becomes an explicit setter call. Each setCommonValue call passes the TextView explicitly. I could turn the getter bodies into expression-bodied getters or plain initialised vals, but I won't. A getter matches what the sibling views do, and it avoids any question of initialisation order. The base constructor probably reads layoutRes to inflate the layout before subclass fields are set, and a backing field would still be unset at that point. A computed getter has no such risk.

The formatting logic must stay byte-for-byte the same. The middle value still goes through java.lang.String.format("%.2f", pnl), so the decimal separator still follows the default locale, as the comment says. The right value is still only set when the exchanged overview is non-null, so an earlier value stays on screen when the overview is missing. The second-row branches keep formatting tradeBuyingPower and cashBalance through NumberUtil.formatNumber with the same flag. The base segType may be nullable, since the digital-currency view overrides it as SegType?. Here it stays non-null, which is a legal narrowing in an override. Beyond this file, the same migration has to reach every other subclass and every caller of these accessors. GlobalStockCapitalView already replaces getSegType() calls with segType, which shows the pattern.

The build is the main check, since nothing should behave differently. A light UI or Robolectric test on the fund view is still worth having. It should confirm three things: the card inflates widget_trade_capital; segType reports FUND and isFuture reports false; and after an update with known asset values, the total, left, middle and right texts and both second-row layouts show the same strings as before. That last check should cover the "%.2f" middle value under a non-English locale.